The Brare Dex top bar composable calls the Compose runtime through short, meaningless method names such as r, v, J, k, f, B and A on Composer, plus Composer.Companion.a and Unit.a. Nobody can tell from reading it that it checks for skipping, opens and closes replace groups, or remembers the back and close callbacks. This file should call the runtime by its real API names, consistent with the other screen composables being cleaned up the same way. Behaviour must stay exactly the same: the same group keys, skip condition, test tag and TopAppBar arguments.

Right now invoke reads the changed flags. If the low two bits equal 2 and composer.r() is true, it calls composer.v(). Otherwise it builds the tagged modifier and resolves the title with stringResource. It then opens a group with J(254712569), checks k(backCallbacks), reads f(), compares the result against Composer.Companion.a, and stores a new function reference with B when needed. It closes the group with A. The close callback goes through the same steps under key 254714682. Last, it calls TopAppBar and returns Unit.a. The logic is the standard remember-by-instance pattern, but the names hide it. That makes the file hard to review, and it is inconsistent with the Ethernet settings and debug connection assistance top bars, which are moving to the named API.

The mapping follows from how each call is used. The call in the skip check is getSkipping, and the call in the skip branch is skipToGroupEnd. J and A are the paired startReplaceGroup and endReplaceGroup. k on a callbacks instance is changedInstance, f is rememberedValue, and B is updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(), and the return value becomes Unit.INSTANCE. I could also tidy the code by inlining the casts or sharing one group for both callbacks. I won't, because merging the groups or changing the keys would change the slot layout. The aim is a rename only, so both integer keys, the order of calls, and the single empty value fetched once and reused for the close check all stay put. Modifier.Companion.a stays as it is here too. It belongs to a different API, and the sibling files leave it alone as well.

One edge case is the first composition. rememberedValue returns the empty sentinel there, so the reference must still be created and stored. The identity comparison against getEmpty() keeps that behaviour. Another is a new callbacks instance. changedInstance must report it so the reference is rebuilt. That is unchanged, as long as the named method really is the instance comparison, and I still need to confirm this against the runtime version the project uses.

A test should render the top bar and find it by the "connection_overview.top_app_bar" tag. It should check that back and close reach onBackClick and onCloseClick on the supplied callbacks. It should also check that after recomposing with a new callbacks object, clicks go to the new instance.